Table parts of a workbook (ECMA-376 Part 1, 18.5) cannot yet be handled as a part type. Their elements are ordinary spreadsheet elements, so code outside the markup package must be able to reuse the same spreadsheet element set to build and read them.

Today `SpreadsheetElement.getBaseFactory()` is package-private. That means an element registry built in another package, as a table part's registry would be, cannot use the spreadsheet factory. Its only choices would be to copy that factory or to write a new one. Table elements have nothing special about them, so I am making `getBaseFactory` public and reusing it, rather than keeping a parallel factory that could drift out of step. The doc comment on `getOrAddChild` also says resolved elements are always placed with an `insertChild`, yet `SpreadsheetElement` has no such method. I am adding a package-level final one that calls `prependChild`. Because it prepends, each new child goes before the existing ones, and several inserts in a row end up in reverse order. A caller that needs schema order should take this into account.

Other files change along with this. `OpenXmlPart` gains a part-level get-or-add for root elements, and its `part` and `nameTable` fields change type. Their callers still need a look. A test should check two things: that a table part resolves spreadsheetml-namespace elements to `SpreadsheetElement` through the shared factory, and that the inserted child comes first among the parent's children.